Two problems in the map plot need fixing. Weighted selection sums get truncated because they are kept as integers, so fractional weights give wrong shading. During a rubber-band drag, each mouse move obtains fresh Graphics objects that are never released. The map should show accurate weighted proportions and should stop leaking graphics resources while a selection is dragged.

In MapPanel, the loop over map.getVars() adds up `sum` and `ssum` for the positions flagged in the boolean array returned by getPositionsfrom(st). Both are declared as int, so any non-integer value added to them is truncated. They probably carry weights, and the ratio then comes out wrong. I'll make both double. That matches how MosaicPanel now keeps `ersel` and `maxval` as doubles. I still need to check the code that uses these sums, to make sure a ratio or cast downstream doesn't depend on integer division.

In drag(), getGraphics() is called twice per move, once for the backing image and once for the rectangle, and neither context is disposed. Since drag runs on every mouse motion, that churn adds up. I'll fetch the Graphics once, draw both, then dispose it, as the histogram, bar chart and dot plot panels do. A test should check that a weighted selection with fractional weights gives the exact proportion.